Sharing a result from the circle area screen does not work properly. The share sheet opens, but receiving apps are handed something they cannot open as an image. If no screenshot file has been made yet, for example because external storage is not mounted, tapping share can crash the screen. The screen also asks for contacts access, which a calculator has no use for and which puts users off. Sharing should deliver a real, readable image to the chosen app and never crash, and only the storage permission should be requested.

Right now the share method saves a screenshot of circleArea_ll under a smartCalc folder, but only when external storage is mounted. It then builds an ACTION_SEND intent whatever happened. The stream extra is Uri.parse(f.getAbsolutePath()), which is a bare filesystem path with no scheme. Receiving apps get no usable content URI and no permission to read the file, so the image never arrives. When f is still null, the getAbsolutePath call throws. The comment above the storage check even admits the chooser opens regardless.

The obvious small fix, Uri.fromFile, does not help. From API 24, passing a file:// URI to another app raises FileUriExposedException. The platform-supported route is a content URI from androidx FileProvider with FLAG_GRANT_READ_URI_PERMISSION on the intent, so the target app gets temporary read access. I'll use the authority "com.ixlarex.fileprovider" and match it in the other screens that share the same way (percentage, square area, decimal fraction, simplify fraction), so one provider serves them all. The manifest provider entry and its paths resource still need a look. getUriForFile throws IllegalArgumentException if the smartCalc directory on external storage is not covered by the configured paths. Once this is done the android.net.Uri import is no longer used.

For the null case I'll return early before building the intent rather than show a message; a quiet no-op beats a crash. I'll update the comment to say the chooser does not open while f is null. One edge stays: if storage is unmounted but f holds a file from an earlier share, the old image is sent. I'm not changing that behaviour here, and the comment already describes it.

The permission request in the snackbar action and in the direct branch currently asks for WRITE_EXTERNAL_STORAGE plus READ_CONTACTS. Only the write permission is needed to save the screenshot, so both calls drop contacts. A test should check four things: the chooser's stream extra is a content URI with the provider authority, the read-grant flag is set, no chooser starts when f is null, and the permission request contains only WRITE_EXTERNAL_STORAGE.